The voice-translate result listener no longer matches the chat activity and analytics APIs it calls, so sending a translated voice message breaks. When the translate dialog returns, the send-click event should be logged with value "1" and the voice message delivered to the chat activity as type 41.

Right now onResult in VoiceTranslateResultListener logs through EventManager.logEvent with eventName and value. It then builds a VoiceTranslate holding the recording's seconds and the dialog's text, and passes it to activity.onSendMessage with type 41, the JSON and the file path. The activity and the analytics wrapper have moved on. TextChatActivity now reports every chat_send_button_click (image "2", video "3") and chat_page_show through EventManager.logByType(eventName, extraData), and sends through sendMessage. So this listener's calls probably no longer resolve.

I'll switch to logByType with extraData = "1", keeping the same event name. I'll call activity.sendMessage with the same arguments in the same order. The JSON payload and the field assignments stay as they are. I still need to check that sendMessage can be reached from this listener, since the activity now exposes some members such as messageViewModel publicly for its helper listeners. A test should pin down that one event with "chat_send_button_click"/"1" fires before sendMessage gets type 41, the VoiceTranslate JSON and the file path.